The saved-pages screen has no test coverage for its selection rule. With saved pages present and nothing selected, the Delete and Open in tabs actions are supposed to stay disabled. Long-pressing a page's row selects it, and both actions should then become enabled. If this breaks, users could act on nothing, or be unable to act on a page they picked, and today nothing would catch it. I want a routing test that sets up two real saved pages, opens the screen from its home tile, checks that both actions start disabled, long-presses one row, and checks that both are then enabled.

The routing test class already opens screens by tapping tiles with tapTile and checks which fragment is shown. Nothing in it touches saved pages. The behaviour I want to cover is on that screen. The saved_page_remove and saved_page_open views should be disabled until a row is ticked, and a long press on a SavedPageItemView row should tick it. To reach that state, the screen needs real pages on disk and registered with the manager. An empty list would never show a row to press.

I set up the pages through the app's own paths rather than faking the adapter. First I wait for SavedPageManager.getInstance().loaded, reusing DownloadsJobsTest.waitUntil. Then I point the "savedpage_folder" setting at a folder under the activity's files directory, so the files stay inside the sandbox. For each of two titles I ask SavedPageManager2.createSavedPageFile for a path, create the parent directories, write a few bytes, and call addSavedPage with a fresh WebView, a random UUID, the current time, the path and the file length. I use two pages so the test shows that ticking one row is enough. I'm not fully sure addSavedPage works with a bare WebView under Robolectric, so I need to check that it doesn't try to serialize the page itself.

For the long press I send real touch events to the decor view instead of calling performLongClick. That way the test follows the path a user takes. I read the row's position with getLocationInWindow and press 20 pixels inside it. I send ACTION_DOWN, advance the main looper by one second so the long-press timeout fires, then send ACTION_UP and idle. Before reading positions, the screen needs a layout pass, so I call FavoritesJobsTest.layout. To find the first row inside saved_page_list_view I use NewsJobsTest.find with an instanceof SavedPageItemView predicate. The new imports are WebView, SavedPageItemView, SettingsManager, File, StandardCharsets, Files and UUID.

The test should pin down two states. Before the press, neither delete nor open is enabled. After the long press, both are enabled. I hold the two view references taken before the press, which assumes the screen doesn't rebuild them when the selection changes. If the assertions fail in a confusing way, that assumption is worth checking.